Opening the actions popup on a delivered order crashes when its payment-to-carrier value is not a number, for example an empty string or free text. Today only a null value, or a number that is zero or less, counts as "not yet paid". Any other unparseable text throws and takes the popup down with it. Opening the popup should never crash. A delivered order with an empty or non-numeric payment value should offer "Mark as paid", the same as one with no value at all.

When the order is not in an active revision and OrderUtils.isDelivered is true, the action list is picked by checking getPaymentToCarrier(). A null value, or one that Double.parseDouble reads as ≤ 0.0, gives "Mark as paid". Anything else gives "Verify payment". The parse sits inline in a long nested ternary with no guard. An empty string or text like "n/a" throws NumberFormatException, which escapes the click handler and the popup never appears. The comment above that line even records the throwing behaviour as intended. Both need to change.

I'll move the unpaid test into a small private static helper. It returns true for null, returns the ≤ 0.0 comparison when parsing works, and returns true when NumberFormatException is caught. A bare try/catch does not fit inside the ternary, so the helper is the simplest fix, and it makes the rule readable in one place. I could check only for empty strings before parsing, but that still crashes on other junk text. Treating unreadable values as unpaid is the cautious choice: the user is sent to "Mark as paid" rather than asked to verify a payment that cannot be read. Whitespace around a number is probably fine, because parseDouble trims it. I'll update the comment to say that empty or non-numeric text is treated like null. The revision branch and the status-lookup branch stay as they are.

Tests for the helper should cover: null gives unpaid, "" gives unpaid, "abc" gives unpaid, "0" and "-5" give unpaid, "10.5" gives paid. One more test should confirm that a delivered order with non-numeric payment text gets the single "Mark as paid" action and no exception.